The downloaded-files fragment, which shows saved statuses in a three-column grid, does not build against the project's current AndroidX, model and UI classes. It relies on short, unclear names for fragment, adapter, layout-manager and action-mode calls. It imports a DownloadItem package and an image viewer class that the rest of the app does not use, and it calls a toolbar helper its sibling fragments do not use.

The screen should compile and work again:
- long-press selection with a live "N Selected" title, share, cancel and confirmed delete
- tapping opens videos or images in the right viewer
- scroll position survives pause and resume

The fragment is written against names that do not line up with the APIs its siblings use. The action mode is typed as b_2, and the selection callback implements b_2.a_2 with methods a, d, c and b. Elsewhere it calls h(), p() and C() where the fragment's activity, context and resources are meant, and adapter.h() after setting data. The layout manager gets x1, D2 and V1 calls. The lifecycle hooks are declared as r0() and w0(). ImagesFragment and VideosFragment, which change alongside this, already use startSupportActionMode and ActivityUiHelper.toggleToolbar. This fragment is the odd one out.

The part that matters most for behaviour is the lifecycle hooks. A method called w0() is not onResume(), so the framework would never call it. The same goes for r0() and onPause(). The scroll position would never be saved, any open selection would not be finished on return, and the list would not reload from disk. Renaming these to onPause and onResume, keeping super calls where they are, restores that flow. The same applies to SelectionCallback: startSupportActionMode only accepts ActionMode.Callback, so it must implement onPrepareActionMode, onCreateActionMode, onActionItemClicked and onDestroyActionMode. The mode's own calls map to finish(), setTitle() and invalidate(), and menu inflation goes through getMenuInflater().

I could add an updateToolbar alias to ActivityUiHelper or keep a separate DownloadedImageViewer class. I'd rather match what the siblings already call, so toggleToolbar it is. Non-video taps should go to appsvilast_ActivityImageStandalone, which is probably the viewer the app actually ships, with the same StringIneed and StringInPos extras. DownloadItem comes from app.status.saver.model, which should match DownloadsAdapter's own signature; that still needs a look. Inside the fragment, the adapter refresh becomes notifyDataSetChanged. The scroll calls become scrollToPosition with a scrollToPositionWithOffset fallback, and the pause-time capture uses findFirstVisibleItemPosition. The logic itself stays as it is: null checks on getActivity() in the native ad loader, the "counter" preference, and the ".mp4" substring check that decides video versus image.

Edge cases to keep intact:
- Deselecting the last item must finish the mode rather than show "0 Selected".
- onDestroyActionMode must clear the adapter selection and null the actionMode field, so a fresh long press starts a new mode and onResume does not finish a dead one.
- Delete finishes the mode before loadFiles(), so stale indices never reach the new adapter.
- The native ad callback re-checks getActivity(), because it can arrive after the fragment detaches.

Other places need the same pass. ImagesFragment, VideosFragment and ThemesActivity are being moved to readable AndroidX and ads names at the same time. Whatever those callbacks look like must stay consistent with this fragment's use of toggleToolbar. DownloadsAdapter's package for DownloadItem must agree with the import here.

A test should pin down several behaviours. A long press starts exactly one support action mode. Selecting three items sets the title to "3 Selected", and removing them all ends the mode. Share and cancel end the mode immediately, while delete only does so after the dialog's YES. Pausing records the first visible position and resuming scrolls back to it with the list reloaded. Tapping a path containing ".mp4" launches VideoThumbNail with ShowBar set to 2 and isFromDownload set to true. Any other file launches the standalone image viewer with its position.